The schedule-writing RecyclerView adapter carries comments numbered as steps ("1.", "2.", "3.", "4.", "5."), plus an English "Return your size" note. The numbers no longer line up: "1." appears twice and the "2." label is mangled to "da物件". They read like copied tutorial scaffolding and mislead readers. The comments should be cleaned up so they just describe the code, with no behaviour change.

Right now rcvScheduleWrittingAdapter labels its sections with step numbers. The type constants AD_TYPE and ITEM_TYPE are marked "1.", the fields are marked "2.da物件", onCreateViewHolder is marked "3.", onBindViewHolder "4.", the inner ViewHolder "5.", and getItemCount has its own "1. Return your size". The sequence is broken and the "da" prefix is unclear. The order also doesn't match where things sit in the file, since the ViewHolder labelled 5 comes before the methods labelled 3 and 4. The numbers suggest an order of execution that the adapter doesn't have, so I'm dropping them. I keep the Chinese descriptions where they say something useful and trim "da物件" to "物件". The getItemCount comment only restates the return line, so it goes entirely. I'm not renumbering, because any order would still be arbitrary and would drift again as methods move.

This is comment-only work. The view type values, the null check in getItemCount, and the binding logic all stay as they are, so there's nothing new for a test to pin down beyond the build still compiling and the list rendering the same. Other files are getting the same tidy-up: ClientSettingActivity has unreadable trailing comments on its `intReadID == -1` and `blnNewClient` checks, and those are being removed with no logic change.